The alarm scheduling helpers in AlarmContrl name their Context parameter `activity` in addOneAlarm, getOnePendingIntent, cancelByAlarmData and addOneByAlarmData. The type is a plain Context, and nothing in these functions needs an Activity. The name suggests callers must pass an Activity, which misleads anyone scheduling or cancelling alarms from a receiver, a service or the application context. The parameter name should describe what the functions accept, a general Context, so the API is honest about its requirements and easier to call from non-UI code. Alarm behaviour must not change.

In AlarmContrl, four functions take a `Context?` called `activity`. addOneAlarm uses it to get the AlarmManager through getSystemService, to build the broadcast PendingIntent through getOnePendingIntent, and to build a `showIntent` from the package's launch intent for the AlarmClockInfo. getOnePendingIntent uses it to build an Intent aimed at AlarmBrodcastReceiver and to call PendingIntent.getBroadcast. cancelByAlarmData and addOneByAlarmData use it to set up alarmMgr lazily and then pass it along. Every one of these calls exists on Context, and none touches anything specific to an Activity.

So the problem is only the name, not the logic. A reader who sees `activity` may assume the alarm has to be scheduled from a screen. Alarms also need to be registered again or cancelled from places with no Activity, such as a broadcast receiver or other background code. The misleading name invites either needless Activity plumbing or hesitation about passing an application context. I want the signatures to say what they mean.

I could change the type to Activity to match the name, but that would tighten the contract for no gain and break any caller that passes a non-Activity context. I could also make the parameter non-null, but that changes behaviour for callers passing null, which is a separate decision. The smallest honest fix is to rename the parameter to `context` in all four functions and update every use inside them. That includes the positional pass-throughs into getOnePendingIntent and addOneAlarm, and the `packageName` reference inside the launch-intent expression. There, the `?.` chain lets Kotlin smart-cast the name to non-null, so the rename reads the same.

Kotlin allows named arguments, so renaming a parameter is a source-level change for any caller that writes `activity = ...`. Before I finish, I need to search the project for calls to these four functions that use named arguments. I expect callers pass the context positionally, in which case nothing else has to move. Each call already puts the context first, and the parameter order stays the same. I'll also leave the Chinese and English comments alone, because they describe request-code matching and receiver behaviour, not the parameter name.

Runtime behaviour stays exactly as it is. The same system service is fetched, the same intent action ACTION_CLOCK_START and extras are set, and the same flags, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, are used. data.id is still the request code in both addOneByAlarmData and cancelByAlarmData, so cancelling still matches the PendingIntent that scheduling created. The early return for alarms whose isOpen is false and the check that times is greater than zero also stay as they are.

Since this is a rename, the useful test checks that nothing moved rather than anything new. An instrumented test could call addOneByAlarmData with an application context for an open AlarmData. It should confirm that a matching broadcast PendingIntent exists for data.id, then call cancelByAlarmData with the same data and confirm the alarm is gone. That covers the non-Activity case the new name advertises. Compiling the whole project is also a check, since it would catch any named-argument call site still using `activity`.